The network configuration code gets the current Application, and checks a debug-style switch, through a helper class called `b_2` whose methods are `l()`, `j()` and `m()`. Those names say nothing. Readers of NetTunnelConfig and the other networking classes have to look up the helper each time to know what a call returns. Even the doc comments repeat the cryptic names. I want these call sites to use the helper under a readable class name with readable method names, across every file that uses it. Behaviour must stay the same: the same null checks and fallbacks, and the same storage keys.

At the moment NetTunnelConfig imports `com.alipay.sdk.m.b.b_2` and reaches it in many places. `b_2.l()` supplies the Application or Context for CIP storage reads: the long-link queue time, the tunnel count, the auto-release config, the alive time, the temp toggle map, the core whitelist and `core_usequic`. It also feeds `DeviceUtil.getDeviceLevel` and the gates in `isNetControlEnabled` and `isShortLinkEnabled`. `b_2.j()` returns a boolean. It decides `isAppMockEnabled` once the "opt_app_mock" toggle is on, and it decides whether `reportException` also prints to stdout. Elsewhere `b_2.m()` is passed into the `NvNetworkInterceptor` and `OkHttpNetInterceptor` constructors.

The only problem is readability. Each call reads as a riddle, and the Javadoc inherits it with phrases like "only when b_2.j() is true". What `j()` actually checks is not clear from the lines I have. I will name it `isEnabled()`, which describes its use as an on/off gate without claiming more than I know. `l()` clearly returns an Application, because its result is assigned to `Application` variables, so it becomes `getApplication()`. `m()` is handed to the network interceptors next to `NetworkSingleton.getNetwork()`, so `getNetBase()` fits.

I considered two alternatives. One is to keep `b_2` and add readable wrappers beside it. That would leave two names for the same thing, and new code could keep using the old one. The other is to cache the Application in a field inside NetTunnelConfig. That would change when the lookup happens and could alter behaviour in the paths that fall back when it is null. Renaming the helper class and its methods in place, and updating every caller in the same change, keeps the semantics identical. Java's static typing also makes a missed call site fail to compile.

The edge cases are the existing null branches, and they must stay as they are. `isNetControlEnabled` and `isShortLinkEnabled` return false without an Application. `isSilentCloseReport` falls back to `PageRenderUtils.getAppContext()`. The auto-release config returns a fresh `AutoReleaseConfig`, and the alive time returns 0. The core whitelist caches nothing. Some sites pass the result straight into `CipStorageUtils.getCipStorage` or `DeviceUtil.getDeviceLevel` with no null check, and those stay unchanged. Storage keys such as "net_temp_toggle_value_map", "core_tunnel_count" and "enable_shark_silent_close_report" are not touched.

Beyond this file, the rename reaches several other callers. NetLabConfig uses the fully qualified name in its constructor and in `onEvent`. The controller service's `getCustomHeaders` uses it and mentions it in its Javadoc. TestEnvInterceptor checks the `j()` gate. CallFactoryCreator passes `m()` into both interceptors. The helper class itself has to be renamed along with its methods. A project-wide search for `b_2` will confirm no caller is left, including comments.

For tests, I would pin down the unchanged behaviour. With no Application available, `isNetControlEnabled` and `isShortLinkEnabled` should return false, and the auto-release lookup should return a default config. `isAppMockEnabled` should still return true while the "opt_app_mock" toggle is off, and follow `AppHelper.isEnabled()` once it is on. `reportException` should print to stdout only when that gate is true. A successful build with no remaining `b_2` references is the main check.